After a device finishes Wi‑Fi binding, the result screen keeps polling the device-query endpoint. It does this even after a terminal answer arrives: the device is online, already bound, or in status "3" or "4" with an error description. Late or repeated responses can then fire a second navigation or stack a second dialog on top of the first. Once a final status is received, the screen should stop all further device queries and ignore any request still in flight.

In the device-query callback, each terminal branch calls stopTimerAndPolling(). The branches are the success branch that reports "Connection_deviceonline_success" and then navigates, the branch that checks findDeviceInAll(deviceID) against isSharedDevice(), and the status "3"/"4" branch that shows a single-button dialog. After that call the branch jumps or shows its dialog. Polling still seems to carry on, though. A queryDevicesTask runnable is probably posted on `handler`, and the requests are probably added to the mDisposable composite. I need to check whether stopTimerAndPolling actually covers either of these. If the runnable is already queued or a request is pending, a later response can enter the same callback again and jump or open the dialog twice.

I want the least disruptive fix, so in each of these three branches I call handler.removeCallbacks(queryDevicesTask) and mDisposable.clear() right after stopTimerAndPolling(). Folding this into stopTimerAndPolling itself would be tidier, but other places may call it and expect the composite to stay alive. Clearing is better than disposing because clear() leaves the composite reusable if the user retries. The "already bound by someone else" branch only logs in the visible lines, so I should check whether it also stops polling. A test should feed a terminal response while a poll is still queued and assert there is exactly one navigation or one dialog, with no further queries afterward.